Text in the menu's text box sometimes wraps badly. When a space falls right where a line overflows, the next line can start with a stray space, or a later line gets cut in the middle of a word even though there was a space to break at. Lines should break at spaces whenever the line has one, dropping that space, and split inside a word only when the word alone is wider than the box.

In `MenuWidget`'s wrap loop, each character goes through one if/else-if chain: newline, then the width overflow check, then recording `lastSpace`. Because the space check sits last, a space that is itself the overflowing character is never recorded. The break then falls back to an older space, or to `i` when there is none. Falling back to `i` leaves `start = i`, so the next line begins with a space. Falling back to an older space sets `start = lastSpace + 1` and resets `lastSpace` to -1, but the space at `i` now lies inside the new line unrecorded. If that line later overflows with no other space, it gets cut mid-word. I'll record the space first and then run the overflow check as a separate step, with a `continue` after the newline branch so newlines behave as before. A space that overflows then counts as the break point, ending the line at `i` and dropping the space. The fallback to `i` stays only for a single word wider than `width`.

The test should pin both cases through the real widget. It sets a sentence and requires at least two lines, each no wider than `menuWidget.width` by `CanvasUtils.font.stringWidth`, and joining them with single spaces must give back the exact text: no lost or doubled spaces, no word split. It then sets one long word and checks that joining the lines with nothing restores it. I'm also raising the arrow spread sampling loop from 30 to 50 iterations so it covers about two swings of the arrows.